The gesture setting screen drives its loading spinner and error toast through calls whose argument names (an empty string, `loading = true`, `error = ...`) do not say what they do and differ from other settings screens. It should use the shared base UI state so loading, dismiss and toast behave consistently.

In `GestureSettingViewModel`'s `DevResponseCallback`, `onLoading` calls `showLoading("")` to show an empty-message spinner. `onResponse` calls `showLoading(loading = true)`, and only the comment tells me this closes the spinner. On a non-zero error it sets `enabled` to false and calls `showLoading(error = ...)` with `TPNetworkContext.getErrorMessage`. Other view models use different names for the same three actions, such as `hideLoading`, `toastMsg`, `show` and `text`. So a flag that reads "loading = true" but closes the spinner is easy to misread.

I am moving these calls onto `updateBaseUIState`, which the other settings view models are also adopting. Its parameters say what each call means: a loading message, `dismissLoading = true`, or `toastMessage`. `onLoading` can keep passing the empty string positionally, which is probably the loading message, but I should confirm the first parameter's name.

The order of events stays the same. The dismiss happens before the error check, so besides setting `enabled` to false the error branch only needs to set the toast. The enabled on/off parsing is untouched. A test should check three things: `onLoading` requests a spinner with an empty message, every response dismisses it, and an error sets `enabled` to false and toasts the mapped message.